Several form-saving classes, including the lead conversion validation, refer to RxJava and Kotlin runtime classes under short, unreadable names: null checks through app.collectionutil.Intrinsics, observables typed as bx.Observable or bx.m_2, empty streams from rx.internal.operators.b_2.c(), and single-value streams through rx.internal.util.f_2. Nobody can tell what these lines do without looking up each name. They should use the real library names so the code reads as ordinary RxJava and Kotlin. Behaviour must stay exactly the same.

In the conversion validation, save publishes field errors to validationErrorsObserver and then returns an empty stream. When no field has an error, it returns a stream that emits a single FormEvent.Saving. observeResults passes the confirmation changes through an as-observable operator, maps them with ConfirmationEventMapper, and merges the result with lead fetcher results that have absent optionals filtered out. All of this is built from opaque names: b_2.c(), new f_2<>(...), s0_2.a_2.a and Observable.y. Each one probably corresponds to a standard call, which is EmptyObservableHolder.instance(), ScalarSynchronousObservable.create, OperatorAsObservable.instance() and Observable.merge. The imports should become kotlin.jvm.internal.Intrinsics and rx.Observable.

I will swap in the real names one for one and leave the logic alone. Rewriting the streams in a more idiomatic style would be tempting, for example using Observable.empty() or Observable.just(). That would widen the change, though, and could alter which classes get instantiated. The remaining chained calls, v, w and q, are still short names, and I will leave them as they are for now. The same renaming has to happen in ContactEditStateHandler, ThingSaveController, LambdaDispatcher and other files, so that FormSaver implementers agree on the rx.Observable<FormEvent> return type. The FormSaver interface itself probably needs the same update.

A test should check three things. A form with errors publishes those errors and completes without emitting anything. A valid form emits exactly one Saving event. observeResults still emits both confirmation events and events for leads that are present, and nothing for absent leads.